The OtvTest setup inserts a town, a street and a housing type ("MAISON") into a test database that other tests share. If any of those rows already exist, for example when another test class has already seeded them, the setup fails on a duplicate key. The setup should tolerate reference rows that are already present, so that OtvTest runs reliably alongside the other suites.

Right now the OtvTest setup runs plain INSERT statements into VILLE, RUE and TYPE_HABITATION with fixed keys: "V-OTV", "R-OTV" and "MAISON". The database comes from TestProgram and is probably shared by every test class in the run. If one of these keys is already there, because another suite or an earlier setup seeded it, the insert throws and the whole class errors out before any real test runs. "MAISON" is a generic enough key that another fixture could well create it too. That is a guess, and it still needs a look. The same problem affects the setups of the other test classes, so they get the same treatment.

I am switching these inserts to INSERT IGNORE, the MySQL-style form, so that an existing row is left as it is and the setup goes on. I could check for the row first, the way Screens.town does with a SELECT, but that adds a query for every table. Deleting the row first, the way Screens.parameter does, could break rows that other data points to. One risk is that INSERT IGNORE also hides other errors, and a row that already exists may hold different values. OtvTest only needs the keys to exist, so that is acceptable here. A useful check is to run OtvTest after the suites that seed VILLE or TYPE_HABITATION, and to run it twice against the same database, and confirm the setup passes both times.